Opening the settings screen acts as if the user had just picked a video storage location. The code that runs on a user's choice also fires for the initial selection made when the spinner is laid out. The spinner should react only when the user actually picks a different location.

Today the fragment sets the storage spinner's selection from PreferencesManager's stored video storage value. The internal key maps to index 0 and anything else maps to 1. It then attaches an OnItemSelectedListener. Android spinners deliver onItemSelected once for the initial selection on layout, so the listener's body runs the moment the screen opens. That body starts with the step that stops asking the user for the storage location, and probably more. I want the listener to ignore any selection equal to the current position and to remember the new position when it differs.

The position has to be mutable from inside the anonymous listener, so I keep it in a one-element final int array. I prefer this to a boolean "first call" flag because it also skips re-selecting the same item, and it does not depend on how many layout callbacks arrive. A test should check two things. Opening settings with either stored value must not trigger the handler. Switching between internal and external must trigger it each time.